List screens in the club app each set up their pull-to-refresh layout differently. Some never allow loading more, and others fire load-more on a short list that doesn't fill the screen. Lists should behave consistently: pull down to refresh, and load more only once content fills the screen.

UserSession today holds session and login helpers, such as clearLoginPrefs delegating to LoginPrefs.clearLogin. It has nothing for list screens, so each screen probably configures its SmartRefreshLayout on its own. That makes the behaviour drift from screen to screen. I want one static helper that takes the layout, returns early on null, turns on refresh and load-more, and turns off load-more when the content doesn't fill the screen. That last setting is what keeps a short list from triggering an extra page request. I'm also adding setupRefresh as a thin alias that forwards to initRefreshLayout, so call sites using either name end up with the same setup.

Putting the helper on UserSession rather than on the layout itself keeps the view class untouched. The fully qualified type avoids an extra import. The screens that hand-roll these flags still need a look, and they should call the helper instead. A test should check that a null layout is a no-op and that a real layout ends up with refresh on, load-more on, and load-more-when-not-full off.